The boolean parameter of `refreshInstruments` in `ProductViewModel`, and of the `InstrumentsSaver` constructor, is named `z`. The name says nothing about its role, which is to decide whether the fetched instrument list is filtered by location or saved whole. Callers and readers must trace into the saver to understand it. Give it a meaningful name.

Right now `refreshInstruments(boolean z)` picks the mock or live cache key. It then resubscribes, fetches transactions on the io scheduler, and passes `z` into `new InstrumentsSaver(z, this)`. The constructor stores it in a field that is already called `refresh`. The inline comment has to explain what `z` means, which shows the name isn't doing its job. I'll rename the parameter to `refresh` in both places so it matches the existing field. In the constructor the assignment then becomes `this.refresh = refresh`, which is the usual shadowing form and stays correct because of the explicit `this`. I'll also update the comment to refer to `refresh`.

This is a rename only. The signatures and types stay the same, so existing call sites keep compiling, and no behaviour changes. I don't think a new test is needed. At most, an existing test that calls `refreshInstruments` with true and false should still show the filtered and the whole-list outcomes as before.